The device and media helpers in app.rating are scattered across top-level and extension functions, and callers import each one separately. They should be reachable from one consistent utility entry point, so every call site looks the same and the helpers are easier to find and maintain.

This file records Crashlytics custom keys. When the storage permission check passes, it calls `context.getAvailableStorageKb()` as an extension from app.rating and puts the result under "sdcardAvailableSize". The other call sites are being moved to the consolidated `AppUtils` object, which already offers `getAvailableStorageKb(activity)` in the save-menu listener. So here I swap the extension import for `AppUtils` and call `AppUtils.getAvailableStorageKb(context)`. The key name, the permission guard and the `Utils.recordException(t)` call that follows stay as they are.

Keeping the old extension as a thin wrapper would also work, but then there would be two ways to reach the same helper, which defeats the point. I should probably check whether any other caller still imports `app.rating.getAvailableStorageKb` before the old function goes away. If a test exists, it should confirm that the key is still set with the same value when the permission is granted and skipped when it is not.